The dispatched-action callback, and its sibling callbacks, implement a project-local supplier interface and return a project-local unit value. Kotlin code that expects a standard zero-argument function returning Kotlin's Unit cannot accept them directly. They should be ordinary Kotlin function objects, so they can be passed anywhere a `() -> Unit` is expected, with behaviour unchanged.

Right now `DispatchedAction` implements the local `Supplier` and switches on `kind`. Every case from 0 to 7, and the default, calls `delegate.accept(payload)`, discards the result and returns `UnitValue.INSTANCE`. The trouble is the types, not the logic. Consumers written in Kotlin, such as Compose callbacks, want `kotlin.jvm.functions.Function0` and compare against `kotlin.Unit`. A private interface and a private unit singleton force wrappers at every boundary. I could write an adapter that wraps a `Supplier` into a `Function0`. That would keep two parallel abstractions alive and leave `UnitValue` leaking into callers that check the return value. Switching the class itself to `Function0` and returning `Unit.INSTANCE` from every branch is simpler and removes the mismatch.

The single abstract method has to be `invoke()`. `SignOutAction2`, `ReopenSourceTask`, `CatalogGridCallback`, `DispatchTask4`, `OpenSourceNoticesAction`, `ReleaseHoldersAction` and `FocusHeroAction` currently use `get`, `run` or `create`, so those get renamed. I still need to check this class's method header. `StepAction` holds a `Supplier` field and constructor parameter, so it moves to `Function0` too. Any remaining users of `Supplier` or `UnitValue` probably need the same treatment. A test should invoke `DispatchedAction` with kinds 0 through 7 and with a value outside that range. It should assert that the delegate receives the payload exactly once and that the result is identical to `Unit.INSTANCE`.